The incoming-call screen has no test for a video call show that is served over http. Today a call show can be a remote .mp4, and the screen is expected to show the .jpg of the same name as a cover and hand the video's URL to the video view. Nothing checks this, so a regression in how the cover address is derived or how the video path is passed would go unnoticed. The wanted outcome is a test that rings with a remote .mp4 set as the show and confirms that both the cover and the playback source are right.

The existing tests in CallShowTest cover ringing and answering: the telecom adapter gets "answerCall", the activity finishes and the process is killed. None of them cover the media side of the show. The other test files moving alongside this one are shifting from bundled asset videos to media on an http server, so the call screen should be tested with a served video as well. I expect CallShowActivity to take the stored "showPath", see that it ends in .mp4, load a cover from the matching .jpg with Glide into image_view, and set the URL itself on video_view. That expectation is about behaviour I still need to confirm in the activity.

I'll start a MockWebServer bound to 127.0.0.1 on a free port and queue one response: a real 8x8 JPEG made with Bitmap.compress, so Glide can actually decode it. I'll store the server's /video/v1.mp4 URL under "showPath" through PreferenceStore(app, "myShow").putString2. Then I ring and fetch the activity. Glide loads off the main thread, so I'll poll up to 500 times, sleeping 10 ms and idling the main looper each time, until the ImageView has a drawable. Counting passes is better than a single sleep, and it is the same pattern as the preview-save test in BiZhiActivityTest. Asserting on shadow Glide state instead would tie the test to Glide internals, which I want to avoid.

The test should fix three things. The image ends up with a drawable. The one recorded request path is exactly /video/v1.jpg, which shows the cover name swaps .mp4 for .jpg on the same path. The VideoView's shadow reports the full original URL as its video path. Only one response is queued, so if the code asked for something else first, takeRequest would return the wrong path and the test would fail. I shut the server down at the end. The test needs new imports for VideoView, the mockwebserver and okio classes, ByteArrayOutputStream and InetAddress.